An item rebuilt from an existing FeedItem through the copying Builder constructor loses its image list. Only the raw image refs are carried over, so the resolved image paths stay empty. A copied item should keep the same images as the original.

Right now the copy constructor Builder(ResourceFactory, FeedItem) assigns imageRefs directly from item.getImageRefs(). imageRefList is filled only by setImageRefs, and the cursor constructor goes through it. So after a copy, imageRefList stays empty. When the builder later reads imageRefList into rawRefs and runs resolvePaths on it, it gets nothing back. The javadoc even admits "The image list is not copied", and the comment near rawRefs says the same. I could duplicate the list-building logic in the copy constructor. Routing the copy through setImageRefs is simpler and keeps one place that derives the list from the refs.

The comment and the javadoc also need updating so they no longer describe the old gap. One edge case to check is how setImageRefs handles a null or empty refs value from the source item, since the direct assignment never hit that path. A test should build an item from a cursor that has images, copy it with the Builder, and assert that the resolved local paths match the original's.